The Robolectric test for colour picker palette slots, along with several sibling tests in the project, starts up whatever application class the test manifest declares. These tests only need a plain Android application context. They should run against that, so unrelated app start-up code cannot break or slow them.

ColorPickerAdapterV3Test runs under RobolectricTestRunner with native graphics. It builds an Activity through Robolectric and draws palette slots onto a Bitmap. Nothing in it pins the application, so Robolectric instantiates whatever Application the merged manifest names and runs its onCreate before each test. Any SDK set-up, database or service wiring done there probably has nothing to do with drawing a filled circle. It could fail or pull in dependencies the test environment lacks. Setting the application to plain android.app.Application at class level isolates the test.

I'm putting it at class level rather than in a robolectric.properties file, so each test states the choice itself. The same annotation goes onto the other Robolectric tests that move together: CollectionStoreTest, DpiCheckTest, CaptureUtilsTest, ThumbnailExtractorTest, InternalThemeEngineTest and IxriTraUiEngineTest. This file's own assertions stay the same. The check is simply that the palette slot tests still pass with the bare application, which confirms they never depended on custom start-up.